The native, feed and interstitial Oneway adapters each hardcode the fallback code 200099 for SDK errors that have no mapping. The fallback should come from one shared place so the adapters cannot drift apart and the value is easy to change later.

In onError, the native adapter maps the SDK error through OnewayError.getErrorCode. When that returns null it reports the literal 200099 with the SDK text alone. When there is a mapping it reports the mapped code with the message joined as "mapped;sdk". The feed adapter's onError and the interstitial adapter's onSdkError repeat the same 200099 literal. Those two differ in that a mapped error reports only the mapped message. I want to keep that difference, since this task is only about the fallback code.

I'll swap the literal for OnewayError.DEFAULT_ERROR_CODE in all three adapters and update the comments that name 200099. The constant has to be added to OnewayError holding that same value, so callers still get "200099". I'm keeping it on OnewayError rather than in each adapter because that class already owns the code mapping. A test should pin down that an unmapped SDK error still yields "200099" with the raw SDK message. It should also check that the native adapter keeps its "mapped;sdk" message for mapped errors.